Several utility classes use meaningless parameter and local names, such as paramString, paramContext and paramBaseAty, that say nothing about what the value is. This makes the navigation helper and the formatting and config helpers hard to read and maintain. Rename them to descriptive names across these classes. Behaviour must stay exactly the same, and callers must not need to change.

In this class, goIntentActivity takes an int called paramString. That name is misleading, because the value is an integer code that the switch uses to pick a destination, such as case 1 routing to listener.goRechargeOrApplyCash(1). I'll call it funcId. openWebPage takes paramContext, which becomes context. That name is also used when reading the user id from SharedPreferencesUtil and when calling startActivity. setFlag takes paramBaseAty, but it is a GoIntentInterface, not an activity. Naming it listener matches the field it is assigned to, and this.listener keeps the assignment unambiguous. The same cleanup goes into the config and formatting utilities, so the codebase reads consistently.

These are parameter renames only. Java call sites bind by position, so callers are unaffected. The method name setFlag is misleading too, but renaming it would touch callers, so I'm leaving it alone. The URL logic stays exactly as it is: it checks for "?", picks "?" or "&" accordingly, and appends the userId and channel=LBAndroid. A quick check is enough, confirming that it still compiles and that the web page opens with the same extra_url. No new tests are needed beyond the existing behaviour.